The pharmacy-selection mapper that syncs city data is written against interfaces and types with unclear names (an `e` interface with method `a`, a pair type read through a field `b`, a single-value wrapper `n`). It is hard to read, and it doesn't line up with the neighbouring mappers and consumers being moved to the standard RxJava and Kotlin types. The goal is the same behaviour expressed in those standard, readable types.

Today `PharmacyLoadMapper` implements `d.c.u.e` and does its work in `a(Object)`. It casts the input to `g0.k`, wraps it in `new n(cities)`, and reads the `CityResponse` from field `b`. If `getCity()` is null it substitutes `new City(null, null, false, null, null, null, 63, null)`. It then returns `syncCityData(city).d(nVar)`, so the incoming pair is emitted only after the sync. Nothing is broken. The problem is that every name here is opaque, and the other mappers in this flow now implement `io.reactivex.functions.Function`/`Consumer` and use `kotlin.Pair`. Leaving this one on the old types would make it inconsistent with them, and it would probably stop fitting where it is passed in `SelectPharmacyPresenter`.

I'll switch to `io.reactivex.functions.Function` with `apply`, cast to `kotlin.Pair`, and read the response with `getSecond()`. The wrapper becomes `Flowable.just(cities)`, chained with `andThen`, and the unused `n` import goes. This matches how `CitiesPairFlatMapper` is being rewritten, so I keep the same shape rather than inventing a different chaining style. The default-City fallback and the order (sync first, then emit) must stay exactly as they are.

A test should check two things. First, that a response without a city still syncs the all-default `City`. Second, that the returned stream emits the original pair only after the sync completes.

I still need to check that the presenter's call sites compile against the new interface.